The live calendar's day pages are supposed to start at each day's midnight. They start a few seconds after midnight instead. A match that kicks off exactly at 00:00, such as Spirit - Tundra, can then fall outside its own day. Every page should list exactly the matches that start on its calendar day, including one at midnight.

When LiveCalendarFragment builds its pager, it takes Calendar.getInstance() and zeroes only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND keep whatever the clock held when the fragment was created. Each page's start time therefore lands up to just under a minute past 00:00. The loop then divides milliseconds by 1000 to get seconds. That truncation strips the milliseconds but not the leftover seconds. A match stamped exactly at midnight comes before the page's start and probably lands on the previous page or on none. I'll also zero SECOND and MILLISECOND. The later pages are probably derived by adding days to this calendar, so clearing the fields once at the top should carry through to every page. I'll update the comment to say each page starts at 00:00:00.000.

The test should go through all five pages. For each one, it should check that the page shows exactly the cached matches whose start falls on that day, and no others. Matches outside the five days should be counted as belonging to no page, so they never appear. It should then tap the midnight match, Spirit - Tundra, to show that a start on the boundary is included.